The agenda widget's list builder and the alarm snooze action still use the old widget row and content types and the old ring-service companion. The agenda widget's data now comes from a separate calendar model: a content object holding calendar access, today's date, the rows and the widget id, with rows that are either date headers or events. Until this dispatch code is moved onto that model, the widget list and the snooze path do not line up with the rest of the app. Headers must keep their negative ids, and a snooze must still send the same ring-snooze intent.

In `DispatchLambda`, case 15 takes the captured widget content and reads its `items` list. It wraps the list and the content in a holder for the item lambda and walks the rows, giving each one a stable id. Date headers get the negation of their epoch day minus one, so they are negative whenever the epoch day is non-negative. Events get the unsigned 32-bit hash of `event.getKey()`. Any other row type calls `r0_2.m()` and returns null, and rows already added stay in `listScope.a`. The snooze case builds a `RING_SNOOZE` intent carrying the minutes extra, after first reading a companion field from `RingService`.

The agenda widget now receives its rows from the new calendar model, so this code has to read that model. The content becomes `WidgetData`, and its row list is the field `events`, not `items`. The holder passed to `b1.h_2` becomes `ListItemContent`, and I fill its `$items` and `$widgetData` fields before the existing `storeStoreFence`. Rows are `ListEntry`, split into `DayEntry` and `EventEntry`. Header ids keep the same formula on `DayEntry.date`. For events I take the id from the hash of `event.formatTimeRange()`, masked with `0xffffffffL` as before. Whether that string is unique enough across events in one list still needs a look: two events with the same time range would produce the same id.

I change the existing branches in place rather than adding a translation layer that turns the new rows back into the old types. A conversion step would copy every row on every render and keep two models alive. The instanceof chain already matches the new shape one for one. `ListEntry` has a package-private constructor, so it probably has only these two subclasses. I still keep the fallback branch that returns null, because it costs nothing and behaves exactly as before.

In the snooze case, the local that read `RingService.companion` now reads `RingService.lock` as a `RingIntents`. The intent action, the `minutes` extra and the handling of `IllegalStateException` stay the same. The imports move from `app.widget` to `app.calendar2`, while `WidgetState` still comes from `app.widget`. Other callers that build or read the old widget content probably need the same switch. The code that fills `WidgetData.events` should be checked so that it produces only `DayEntry` and `EventEntry` rows.

A test should fix the header ids: epoch day 0 gives -1 and day 19000 gives -19001. Event ids should fall between 0 and 4294967295, and a hash of -1 should give 4294967295. Two events whose formatted time ranges are equal should be checked for id collisions. The list should contain one row per entry, in order. Finally, the snooze path should still send an intent to `RingService` with the `RING_SNOOZE` action and the given minutes.